Registration still collects and sends the old fields: verification code, phone, district, street, address and invitation code. The backend now wants email, phone, country, country code, province, city, an OpenWeatherMap-style location id, zip and language. Registration should submit this new set of fields so that new accounts carry correct location and language data.

Today `register` in RegisterPresenter takes username, password, confirmation, then verif_code, user_phone, province, city, district, street, address, invitation_code and email. It forwards everything except the confirmation to `userAction.register`. Validation covers only username and password: codes 3, 4, 6, 9 and 15, stopping at the first failure. The other fields go through unchecked, and I want to keep that. The fields themselves have to change to email, phone, country, countryCode, province, city, owmId, zip and language, matching the location model `setLocation` is moving to in UserInfoPresenter.

I keep username, password and password_confirm in their current leading positions so the checks stay as they are. I replace the trailing parameters and update the comment to name the new unchecked fields. The `UserAction.register` signature and its implementation must change to match. So must every caller of this presenter, probably the registration screen. Every argument is a String, so a caller that is not updated still compiles with the old values in the wrong slots, and each call site needs a manual check. A test should mock `userAction` and assert that each new argument reaches its matching position, and that the existing failure codes still fire.